The order package still carries the old "MPC" prefix on its shared adapters. The payment-method adapter and the checkbox (menaje) list adapter used on the delivery and takeout payment screens are being renamed to drop that prefix, and the order screens are being reorganized into subpackages. Right now the members injector for the delivery payment activity still refers to the old adapter type names, so it will not compile against the renamed classes. Update it so the delivery payment screen keeps receiving both adapters by injection, with no change in behavior.

This members injector holds four providers: the payment presenter, the shared-preference utility, the payment-method adapter and a separate provider for the menaje checkbox adapter. Its constructor and the static create method take those providers. The static injectAdapter and injectMenajeAdapter methods assign the adapters to the activity's adapter and menajeAdapter fields. The adapter provider and the menaje provider are typed MPCOrderPaymentMethodAdapter and MPCCheckboxRecyclerViewAdapter. The activity now declares its injected fields as OrderPaymentMethodAdapter and CheckboxRecyclerViewAdapter, so the injector's signatures no longer match the fields it writes to.

The fix is a type rename only. I swap every occurrence of the two old adapter types, in the provider fields, the constructor and create parameters, and the two static inject methods, for the new names. I leave the presenter and MPCUtilSharedPreference types alone, because those classes are not being renamed. A compatibility subclass or an alias under the old names would be possible, but it would keep the prefix alive, which is the thing this cleanup is meant to remove. The injector has to follow the classes rather than the other way round.

Imports are the part that needs care. The takeout injector imports CheckboxRecyclerViewAdapter from pe.syrator.pardosapp.presentation.order. The activity sits in that same package and refers to both adapters without importing them, so they probably live there too. If this injector is also in that package, it needs no new imports. If the payment-method adapter actually sits elsewhere, I need to add an import, and I should check where it lives. The sibling takeout injector and the order component are changing in step: the component now references CheckboxRecyclerViewAdapter_Factory and the address classes under their new subpackage. Whatever factory supplies OrderPaymentMethodAdapter to this injector's create call has to match as well, and I still need to confirm that.

The behavior to pin down is simple. After the component injects MPCOrderPaymentActivity, adapter and menajeAdapter should both be non-null, and they should be distinct instances of the renamed types, because the checkbox list keeps its own provider. A clean compile of the component and both payment injectors is the main check. On top of that, a smoke test that opens the delivery payment screen and renders both lists would confirm that the wiring survived the rename.